In the guest search screen's list adapter, the local variables holding a guest item are named `louPanTemp` and `louPan`. These names suggest a property listing, not a private guest. That misleads anyone reading or changing the click and bind logic. The variables should be named for what they hold, matching the cleanup of copy-pasted names in the other chooser screens. Behaviour must stay exactly the same.

The adapter's getView inflates a row once and attaches a click listener. The listener reads the position from the view's tag, calls getItem to fetch a PKTCustomerPagerResult.PrivateGuestItem, and records a GuestSearchHistory entry with its id and fname. In "pick" mode it returns guestId to the caller with setResult and finishes. Otherwise it opens SikeInfoActivity with that guestId. On every bind the adapter sets the row text from getItem(position).getFname() and resets the tag to the position. The item variables are called louPanTemp inside the listener and louPan in the bind path. Those names probably came along when similar code was copied, and they say nothing about a guest.

I am renaming both to `guest`. The two are in separate scopes, the anonymous onClick body and the enclosing getView body, so the same name does not clash and the two paths read alike. Naming them differently, such as clickedGuest and boundGuest, would stress a distinction that does not matter here. This is purely a rename: no call, condition, extra key or tag handling changes. The sibling chooser activities get the same treatment with their own domain names. No new test is needed. A quick check that pick mode still returns guestId, and that normal mode still opens the detail screen, is enough.